The overlay-launch helper in NewsFetcher, and the code around it, is hard to read and review. It depends on types and fields with unclear one- or two-letter names such as C1_2, Hl, S7, X7, and parcel fields I, A, z, S, B, y, G, O and K. The settings and runtime singletons also carry names that no longer fit the rest of the project. I want these names to say what they mean, with the same behaviour as today, so the app-open overlay path and the tracked-start flag can be understood and tested without guesswork.

Today `openAdOverlay` has two paths. If the parcel's type field `I` equals 4 and its listener field `A` is null, it runs the overlay in place. It calls `onAdClicked` on `z` and `E()` on `S`, gets an activity from `B`, and picks the activity context only when the overlay `y` prefers it and an activity exists. It then hands off to `OverlayLauncher.launch` with `G`, the target URI, the `Hl` listener and `O`, and returns. Otherwise it builds an intent for AdActivity, copies `K.useClientJar` into an extra, bundles the parcel, and adds flag 268435456 when the context is not an Activity. It then either starts the activity tracked or plain, depending on `ClientSettings.instance.flags.get(X7.ad)`. `createRetryPolicy` builds an `AdConfig` with a `C1_2(true, false, false)` whose meaning is only readable from the local variable name.

The problem is not behaviour but readability. The comments already explain what each path does, yet the code refers to `parcel.O` and `X7.ad`, so every reader has to map letters to meanings by hand. I am renaming so the code carries that meaning itself. The parcel fields become `overlayType`, `overlayListener`, `clickListener`, `overlayHook`, `activityHolder`, `launchInfo`, `launchListener`, `tracking` and `versionInfo`. `Hl` becomes `OverlayStartListener`, `S7`/`X7` become `ClientFlag`/`ClientFlags`, and `X7.ad` becomes `trackedStart`. `C1_2` becomes `session.FeatureFlagData`, next to `SessionLimits`. `ClientSettings` and `AdRuntime` become `settings.AdsSettings` and `ads.AdsRuntime`.

I could add wrapper accessors or comments over the existing names and leave them in place. But that keeps two vocabularies alive, and the tests would still poke `m2.s_2.d.c.b(X7.ad, ...)`. A straight rename is mechanical and keeps the logic the same. It also lets tests write `AdsSettings.instance.flags.set(ClientFlags.trackedStart, ...)`. I am also fixing `AdConfig`: its fields `adSize` and `mediaContent` actually hold session limits and feature flags, so they become `sessionLimits` and `featureFlags`. The constructor's odd parameter order stays as it is.

Some things must not change. The intent extra keys, including the misspelled "inernal" bundle key, are strings the receiving activity probably matches exactly, so I leave them alone. The overlay-type check stays `== 4` and the null-listener check stays. The new-task flag value and the early returns stay. The parameter is still named `hl`, and the unused `overlayLauncher`/`intentLauncher` locals remain. Those are separate cleanups. `AdOverlayInfoParcel` is parcelable, so I still need to check that renaming its fields does not disturb how it is written and read.

The rename spreads beyond this file. `AdOverlayInfoParcel` and the flag registry need the new names. So do `AdTouchListener`/`AdTouchState` (formerly `ll`/`nl`), which read `ClientFlags.recordPress`. `AdConfig` and its callers change too. In DispatcherRolesTest, `Cu` becomes `OverlayEvent`, the webview retry flags get names, and `i`/`c` become `recordLatency`/`recordDuration`. AdsTest switches to the new touch types. Any other users of the old names probably need a search as well.

Tests should pin the unchanged behaviour under the new names. Type 4 with no listener must take the in-place path and never start an intent. Any other case must start AdActivity, adding the new-task flag only for non-Activity contexts. With `trackedStart` on, the tracked launcher must get the listener and `tracking`. Off, it must take the plain start. The test teardown must reset `trackedStart` to false so later tests see the default.